The shared string helper class in com.solrefen.solrefen.utils is named StringUtils2, an unclear name. Its users have to remember the odd suffix. It should be named StringUtils, with every Java and Kotlin caller, static import included, updated so the project still builds and behaves the same.

The helper class holds static methods such as isNullOrEmpty, isJsonArray, emptyIfNullOrEmpty, toTitleCase and normalizeBlankLines. Code across the app reaches it as StringUtils2. In this upload handler, loadExistingEntity calls StringUtils2.isJsonArray to decide whether the content parses as a KtUser array and takes the first element, or null when the array is empty. The fix is a pure rename. The class declaration and its internal self-reference in normalizeBlankLines become StringUtils, and every import and call site follows. Here that means the import and the isJsonArray call. No logic changes.

The risk is missing a reference. That includes Kotlin imports such as KtDocumentPreload and static imports of isNullOrEmpty. It also includes probably any reflective or string-based use, which still needs a search. I should also check that no other StringUtils, for example from Apache Commons, is imported alongside it and would clash. A clean compile is the main check. Existing tests for isJsonArray and isNullOrEmpty should pass unchanged under the new name.